The scan callback's field holding the JunkScanFragment is named `lelahad`, which says nothing about what it holds and is easy to confuse with the same-named static method and packages. It should have a readable name, so that the CleanScheduler code reads clearly.

CleanScheduler casts the callback to sylaNia_2 and reads its public final field `lelahad` twice. The first read gets the fragment whose totalSize it sets. The second read, inside the non-zero branch, gets the fragment handed to CacheGroupTask. The name collides visually with JunkScanFragment's static `lelahad(fragment, size, filetype)` and with the `talsaria.lelahad...` package segments, so a reader has to stop and work out that it is just the fragment. I'm renaming the field to `fragment` in sylaNia_2 and updating both reads here. Behaviour stays the same: same cast, same object, same assignments.

The static method in JunkScanFragment gets a clearer name too, `postUpdate`, since it posts a zennemex_2 task to the main handler. The caller in youtr reads the field, so it needs both its method call and its field access updated. Other readers of the old field name probably exist elsewhere and need a search before compiling. A compile is the real check. A test could still confirm that a non-zero total reaches the same fragment instance through both tasks.